The TradPlus ad manager and the ad classes around it are hard to read and easy to break. Ad classes post handler messages to the manager using bare numbers (9201, 9310, 9320) that must silently match the manager's private message ids. One message id has a name that doesn't say what it does. Local variables are named after the wrong type or after a different ad kind. The reporting helper is named for splash ads but serves every ad kind. I want clear, consistent names and a single source for message ids, with no change in behaviour.

Right now the manager declares its handler message ids as private static final ints and switches on them in its handler. The ad classes can't see those names, so they hardcode the values. NativeBannerAd posts 9201 with a comment explaining what it means. InterstitialAd posts 9310 after a close (2000 ms) and after a video error (0 ms). RewardVideoAd posts 9320 2000 ms after every close. Nothing ties those literals to SDK_LOAD_NATIVE_BANNER, SDK_LOAD_INTERSTITIAL and SDK_CAN_LOAD. If anyone renumbers a constant, the senders keep posting a message the switch no longer handles, and the reload quietly stops.

My fix is to drop the private modifier on those three ids, so they become package-private, and have the senders use the names. I'm leaving the rest private because nothing outside the manager needs them. I'm not making any of them public, because callers are probably in the same package and there's no reason to widen the surface further. I also considered keeping the literals and adding comments, as NativeBannerAd already does, but a comment can't keep a number in sync. Only a shared name does that.

While I'm in the manager, a few names mislead readers. Native_Type is really the message that triggers initAdInstance(5) for the native unit. It breaks the SDK_INIT_*_INSTANCE pattern its neighbours follow, so I'll rename it to SDK_INIT_NATIVE_INSTANCE and update both its case label and its sendDelayedMessage call. The handler cases hold an AdInterface in a local called adBase, which is confusing when the manager itself extends AdBase, so those become adInterface. In the init code, a splash ad is stored in a variable named inter and a native banner in iBanner. I'll rename them to splashAd and nativeBannerAd. The code-text fallback builds its string as "" + "tp_" + code, and the empty prefix adds nothing.

The checkAD comment says that passing 2 makes the splash ad answer from its load flag. That reads as if only splash cares. I'll reword it to say that each unit answers from its cached state, with the splash ad's load flag as one example. I should still check the other isReady implementations to confirm they treat 2 as a cached check.

Other classes need matching edits. The reporting helper reportSplashEvent is called for interstitial, reward and native-feed events, so it gets a neutral name, logAdEvent, at every call site. RewardVideoAd's grantReward does not grant a reward: it reports result code 2 to the listener. I'll rename it to onShowNotReady to match InterstitialAd, and drop the comment claiming an error amounts to a reward. Constructor parameters named iD and placeId actually carry a unit id. RewardVideoAd's local callbackId holds a result code. NativeBannerAd's RefreshTime local is capitalised like a field, and its findViewById cast is redundant.

The main edge case is values. Every renamed constant must keep its number, so that queued messages and any other senders still land in the same case. A test should post each of SDK_LOAD_NATIVE_BANNER, SDK_LOAD_INTERSTITIAL and SDK_CAN_LOAD from the ad classes and assert that the manager runs the same branch as before: loadAd on type 8, setAdStatus(0) on type 3, and the SDK_CAN_LOAD handling. It should also confirm that a delayed SDK_INIT_NATIVE_INSTANCE still calls initAdInstance(5), and that a missing code entry still returns "tp_" followed by the code.